The property-handler interface in com.dorrobex.module goes by the cryptic abbreviation ProHandler. That makes component code hard to read and search. It should carry a descriptive name, and every component and bridge module that returns or declares it should switch over consistently.

PageItemHandler imports com.dorrobex.module.ProHandler. Its getProHandler(Object) casts the target to PageView and delegates to getItemProHandler, and getItemProHandler always returns null because pages expose no property handler. The same type appears across many siblings: PickerComponent, SliderHandler, ButtonModule, MediaModule, ProgressComponent, CellHandler, ListViewHandler, CanvasModule, TextComponent, FrameModule and TimerModule. Each either returns it raw from an overridden getProHandler or returns it parameterized from a typed helper. The abbreviation "Pro" reads as "professional" as easily as "property", so I want the type renamed to PropertyHandler.

I am renaming only the type, not the methods. getProHandler is an override of a base-class method, so renaming it would spread into ViewComponent, AbstractBridgeModule and every caller. The helper names also stay as they are. In this file that means the import, the generic return type PropertyHandler<PageView> on getItemProHandler, and the raw return type on getProHandler. The runtime behaviour must not change, including the null return for pages. The interface itself and any other importers, probably in files I haven't touched yet, need the same rename, or the build breaks. Compilation is the real test. A small check that PageItemHandler.getProHandler still returns null for a PageView would confirm that nothing shifted.